The dash summary screen shows the dash duration as bare numbers, such as "2 15" for 2 hours 15 minutes, or "2.0" in the whole-hours variant. Without units, a dasher cannot tell hours from minutes. The duration should read "2 hr 15 min", and the whole-hours form should read "2.0 hr", so the summary is clear at a glance.

Today the text in completed_dash_time_and_duration ends with just the numbers. For a dash that checked in 2 h 15 min ago, the test expects it to end with " 2 15", or with " 2.0" under the whole-hours experiment. The inline comment on the first assertion ("// 2 h 15 min") exists only because the expected string carries no units. So the problem is in the duration formatting: the values reach the view without the hour and minute labels. The fix belongs where that text is built, probably in string or format resources or in the job that fills the summary. Those need a look.

I would add "hr" and "min" to the duration formats and not write them into the code, so they stay localizable. The tests then check endsWith(" 2 hr 15 min") and endsWith(" 2.0 hr"), and the comment on the first assertion can go because the units now speak for themselves. The assertions on the total ("$8.25") and on the delivery count should keep passing as they are. Edge cases still to check are durations with zero hours or zero minutes, and whether "hr" should become plural.